The game activity has several fields and locals whose names say nothing about what they hold. The stored scene-creation callback is called `test`. The public handler that starts a stats task is called `data`. The banner layout params carry a stray `2` suffix. One layout-params type is written fully qualified while the one next to it is not. Anyone reading `reset()` or the level-complete save path has to dig to learn what these things are. Please give them descriptive, consistent names. Behaviour must not change, and every caller of the renamed public handler must keep working.

Right now the activity keeps the callback passed to `onCreateScene` in a field named `test`. It assigns it there only once the rest of that method has run, and `reset()` replays scene creation by calling `onCreateScene(test)`. The comment already explains why the callback is kept, but the name works against it. The public `Handler data` ignores the message content and starts a `StatsTask` with `GameData.sStats`. Its name reads like a payload, not a trigger. In the ad setup, `adViewLayoutParams2` has no first counterpart. `surfaceViewLayoutParams` is declared as `android.widget.FrameLayout.LayoutParams`, while its initializer and the ad params use the short `FrameLayout.LayoutParams`.

This is a pure rename. I'll use `onCreateSceneCallback`, `statsHandler` and `adViewLayoutParams`, and shorten the surface params type to `FrameLayout.LayoutParams`. The short form names the same type, because the same file already uses `FrameLayout.LayoutParams` unqualified for the ad params and the constructor calls. I considered also restructuring `reset()` or guarding against the callback still being null. Either would change behaviour, and this task is only about readability, so I'm leaving the logic exactly as it is.

`statsHandler` is public, so external references have to move with it. The one I know of is in the game scene's level-complete branch, which calls `sendEmptyMessage(1)` through `ResourcesManager.getInstance().activity`. That call needs the new name. I still need to search the project for any other `.data` use on the activity. The field name is generic, so the search has to be careful to skip unrelated `data` identifiers. The other renames are private or local, so the compiler will catch anything I miss inside this class.

No new test is needed for behaviour, since nothing observable changes. The real check is that the project compiles with no remaining references to the old names. After that, a manual run should confirm that finishing a level still triggers the stats task and that `reset()` still rebuilds the scene.